The syntax tokenizer is hard to read and easy to break. It compares token kinds against bare numbers such as 0, 9, 66, 70, 72, 73 and 74, so nobody can tell which lexer token each check means. Several names also say the wrong thing. The "\r\n" descriptor is documented as a Windows-style line break but is named as a generic whitespace token. The comment check is named after whitespace characters, and the keyword check is called "plain". I want the code to say what it means, with classification behaviour left exactly as it is.

Right now `SyntaxTokenizer` classifies tokens by comparing `token.kind` with integer literals. The tokenize loop stops when `nextToken()` returns kind 0. `isWhitespaceChar` accepts kinds 9 through 11 via `inRange`. The identifier, integer, floating-point, character and string checks compare against 74, 66, 70, 72 and 73. The highlighting loop treats kind 9 as a single-line comment and trims its trailing line break. The code that assigns types then labels whatever `isWhitespaceChar` accepts as "Comment" and whatever `isPlainToken` accepts as "Keyword". So the names contradict their own callers. The "whitespace" check is really the comment check, and the "plain" check is the keyword check. `WHITESPACE_TOKEN` is only ever used for its "\r\n" image, to decide whether to strip one or two characters from a comment's end, and its Javadoc already calls it a Windows-style line break.

The root problem is readability, and it makes the code fragile. If the grammar is regenerated and the token numbering shifts, every one of these literals silently goes wrong. The lexer probably already exposes named kind constants: EOF, SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT, IDENTIFIER, INTEGER_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL and STRING_LITERAL. I'll reference those directly rather than define a private set of mirror constants in this class. A local copy would just be another place to drift out of sync. Before relying on them, I still need to confirm that each constant exists on `Lexer` with the value the literal had: EOF 0, SINGLE_LINE_COMMENT 9, MULTI_LINE_COMMENT 11, and so on. Otherwise this stops being a pure rename.

The comment range needs care. I'll pass SINGLE_LINE_COMMENT and MULTI_LINE_COMMENT as the bounds to `inRange`. Whatever inclusivity `inRange` has stays the same as long as those constants equal 9 and 11. The kind that probably sits between them, a formal or doc comment, keeps being classified as a comment. I'm deliberately leaving the keyword range 13–65 and the special kind 124 as literals for now. I'm not sure which named constants bound that range or what 124 stands for, and guessing wrong would change behaviour. They can be handled separately.

The renames are `WHITESPACE_TOKEN` to `WINDOWS_LINE_BREAK`, `isWhitespaceChar` to `isCommentToken`, and `isPlainToken` to `isKeywordToken`. All three are public, so any outside caller would break. I need to search the project for references and update them in the same change. The uses inside this class are the comment-trimming branch and the type-assignment chain, and both have to follow the new names.

Tests should pin the behaviour down rather than the names. Feed a snippet containing a single-line comment ending in "\r\n" and another ending in "\n", and check that both are typed "Comment" with the line break dropped and the right end column. A multi-line comment should also be "Comment". Each kind of identifier, keyword, integer, float, character and string literal should get its expected type. Tokenizing should stop cleanly at end of input. Running the same assertions before and after the change confirms nothing shifted.